The public method that creates a React Native host through the configured factory names its two middle parameters as a main component name and a JS bundle name. The factory actually treats them as a bundle asset name and a bundle file path, so callers are misled. The names should say what the values really are, with no change in behaviour.

Today createHostByFactory takes bundleName, mainComponentName, jsBundleName and useDevSupport. It throws if mFactory is null. It passes the middle two values straight to mFactory.createRNHost together with useDevSupport, then stores the host in mRNHostMap under bundleName. When useDevSupport is true it also calls applyDevConfig. The factory probably reads those two values as an assets bundle name and a file path, not as a component name. Someone reading only this signature would pass the wrong thing.

I'll rename the parameters to bundleAssetsName and bundleFilePath and forward them in the same order. Java binds arguments by position, so existing callers compile and behave exactly as before. I'm keeping the factory interface and the argument order as they are. Reordering or changing the interface would break implementers and buys nothing here. The Javadoc above the method still needs a look so that it describes these parameters with the same meaning. A test should confirm that the factory receives the second and third arguments unchanged and in order. It should also check that the host is stored under bundleName whether useDevSupport is true or false.